The networkError callbacks in the event model name their parameters erro, atask and mark. Sibling models use other names again, such as ss, at, task and force, for the same three values. The anonymous handlers should use one consistent, descriptive naming (result, resend, isMask) so readers can tell what each argument is. Loop variables like temp should say what they hold. Behaviour must not change.

In EventModelImpl, both anonymous StatusHandle overrides declare networkError(String[] erro, AsyncTasks atask, boolean mark) and forward atask to presenter.networkError. The answers loop calls each element temp before serializing it with Json.getInstance().voToString into a JSONObject. Nothing is broken here. The names are just vague, misspelled ("erro"), or say nothing about meaning, and they differ from how other models name the same callback. I'll rename the parameters to result, resend and isMask, since the AsyncTasks is what gets re-sent and the boolean probably controls masking. I'll also rename temp to answer.

These are local renames inside overrides, so the signatures' types don't change and callers aren't affected. I only need to make sure each use site, the presenter.networkError argument and the voToString argument, is updated along with its declaration. The unused result and isMask parameters stay unused. Other models get partial renames, so the boolean parameter reads isMask everywhere. No new tests are needed beyond the existing ones. A test could pin down that presenter.networkError still receives the same AsyncTasks instance that was passed in.